The Assets class carries a pile of one-line alias methods that forward to real methods. Several are misleading: setColor actually sets the language, setStyle loads a group, and useImage sets a font. Other aliases such as get, setIcon, setTarget, lineHeight and wrap just duplicate others. Callers should use the real methods so the code reads truthfully, and these confusing aliases should go away.

In Assets, a block of static forwarders exists under "Other names the game calls these by." Some of them hide what the call does. setColor(int) calls setLanguage, setStyle(int) calls loadGroup, and useImage(Object) and setTarget(Object) both call setFont. lineHeight() returns fontHeight(), wrap returns wrapText, get returns getText, and setIcon forwards to loadText(lang, id, reuse). A reader of GameController's applyTextStyle sees "setColor(currentWorld)" and assumes a colour change when it switches language. I want to drop the worst of these and point callers at the real names. I am not clearing out the whole alias block. loadString, useBuffer, getLineHeight and the other aliases stay for now, because they are still used and rewriting all of them at once widens the change for little gain.

The removals only work if every caller moves over. In GameController, useImage becomes setFont, wrap becomes wrapText, lineHeight becomes fontHeight, and setColor and setStyle become setLanguage and loadGroup. I still need to search the rest of the project for get, setIcon and setTarget, which probably have no remaining callers. Behaviour should not change. Each alias was a pure forward, so a build that compiles cleanly is the main check. A rendering or smoke test of the level-title and progress-row screens would confirm that line heights and wrapping are unchanged.